Callers that need a check box row (check box, icon and radio button) currently have no simple way to get a ready binding for it from the abstract base type. They want one static entry point on that base that inflates the check_box_item layout into an optional parent and returns the row's binding.

The abstract CheckBoxItemBindingBase extends ViewDataBinding and, as its comment says, passes zero observables to super. Its constructor only stores the checkBox, icon and radioButton views. Nothing on the base inflates the row, so every caller has to inflate check_box_item itself and build the concrete CheckBoxItemBinding by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It inflates R.layout.check_box_item with the parent and attach flag it is given, then hands the inflated view to the CheckBoxItemBinding constructor together with DataBindingUtil.getDefaultComponent(). I build straight from the inflated row and do not go through DataBindingUtil.inflate, because the concrete class takes a view plus a component, so constructing it directly is simpler.

There is one edge case. When attachToParent is true, LayoutInflater.inflate returns the parent and not the row, so the binding would wrap the wrong view. I still need to check how CheckBoxItemBinding's constructor finds its child views. Callers elsewhere probably need to switch to this method. A test should inflate with a null parent and with a real parent using attachToParent false, and check that checkBox, icon and radioButton are all non-null. It should also cover what happens with attachToParent true.